The HTTP callbacks, DeleteCarUserCallback among them, extend a base class named com.a.a.a.f and override two methods that are both called a. It is unclear from the code which one handles success and which handles failure. They should extend the library's AsyncHttpResponseHandler and use its success and failure callbacks by name, so the intent is readable and matches the library's API.

Today DeleteCarUserCallback extends com.a.a.a.f and overrides a(String) for the reply and a(Throwable, String) for an error. Only the parameter types show which is which. On success it logs the label and the response, cancels the loading dialog and parses the reply. On failure it cancels the dialog and shows the network-error toast. I am not touching that behaviour. I am moving the class onto AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String), and keeping the super calls. Other callbacks follow the same pattern, including InstructCallback, AutoGuardCallback, DeviceStatusHandler and CarBrandCallback, so they all change together. Some of them import f by its short name, and those imports have to go too.

The main risk is that @Override stops holding, or that the library's method names or signatures differ from the ones I expect. I still need to check that the handler class is really on the build path, and that these two-argument signatures are the ones it dispatches to. A test should confirm that a success reply still cancels the dialog and parses the response, and that a failure still cancels the dialog and shows the toast.